The suspend lambdas in this class still type their completion as the project's own continuation type `l20`, whose meaning is unclear. The coroutine runtime passes a standard Kotlin `Continuation`. Every entry point therefore has to cast or adapt what it receives into `l20`, and that is fragile. The other suspend lambdas in the app are being moved to take and return the standard `Continuation` directly. This class should match them, so that completions flow through unchanged. Each variant must keep its present behaviour and the values it returns.

Today `AppCoroutine` extends `dp2` and implements `sq0`. Both constructors take an `l20` completion and pass it to `super(2, completion)`. The `e(obj, obj2)` entry point casts `obj2` to `l20` and `obj` to `u30`. It then calls `o` to get a fresh instance and runs `q(Unit.INSTANCE)` on it. For variants 1 and 16 and the default branch, `e` returns the result of `q`. Every other variant discards that result and returns `Unit.INSTANCE`. `o(l20, Object)` switches on `variant` and builds a new `AppCoroutine` with the matching target, argument and completion.

The need comes from the completion's type. What arrives in `obj2` is whatever the coroutine machinery hands over, which is a `kotlin.coroutines.Continuation`. Casting it to `l20` only works if that object happens to be an `l20`. Elsewhere the code already hid this mismatch behind `ContinuationAdapter.adapt` before casting to `ContinuationHandle`. The sibling lambdas (`ConnectionsTask`, `BackgroundTask`, `ConnectionEventsTask`, `TaskCoroutine`) are dropping that adapter and casting straight to `Continuation`. `StateUpdateLambda` and `SuspendInvokeContinuation`, which share the `dp2`/`sq0` shape with this class, switch from `l20` to `Continuation` in the same way. Leaving `AppCoroutine` on `l20` would make it the odd one out, and its casts could fail once the base class speaks `Continuation`.

I can see two routes. One keeps `l20` in the signatures and adapts the incoming value at each entry point, the way the adapter used to. That leaves a wrapper between this lambda and its real completion. It also repeats the conversion in every class and keeps an unclear type in the public shape. The other route uses the standard `Continuation` type in the constructors, the cast inside `e`, and the parameter and return type of `o`. I prefer the second. The completion then passes through untouched, and the class reads the same as its siblings. In Java I use the raw `Continuation` type, as `StateUpdateLambda` does. The Kotlin sibling spells it `Continuation<Any?>`.

The edits are purely about types, so I have to be careful not to touch behaviour. Each case in `e` must keep its current return shape, meaning that 1, 16 and default return the result of `q` and the rest return `Unit.INSTANCE`. The scope stays cast to `u30`. The comment on the second constructor says that for variants 1, 8, 9 and 17, `o()` sets `target` to the scope object it receives. That stays as it is, because only the completion's type changes. The `o` method still has to build each variant with the same arguments it uses today.

Other code has to agree with this. `dp2`'s constructor and its abstract `o` probably need to accept and return `Continuation`, and `sq0`'s `e` contract needs a look as well. Any interface that declares `l20` parameters, such as the `W`/`Z` methods that `LayoutStrategy` implements, has to move in step. Every call site that constructs `AppCoroutine` has to pass a `Continuation`, and I still need to check those call sites. Once nothing refers to `l20` or the adapter any more, those can likely go, but I'll confirm that first.

A test should drive `e` with a plain `Continuation` and a scope object and assert that no `ClassCastException` is thrown. It should check that the instance `o` returns carries the same completion and variant. For each variant it should check the return value: the result of `q` for 1, 16 and default, and `Unit.INSTANCE` for the others. For the variants where `o` fills in the scope (1, 8, 9 and 17), it should check that the new instance's `target` is the scope that was passed in.